Gantt charts can only be bound today by hand in the page definition. You can then edit the binding through a DVT-only launcher, not through the bindings editor that other bindings use. Dropping a data control collection onto a page as a project Gantt should open the Gantt binding dialog. On OK it should write a complete gantt binding, with its tasks and subtasks node definitions, into the page definition. It should also insert a usable dvt:projectGantt component. Existing gantt bindings should open in the common bindings editor, so Gantt behaves like every other bound component.

Right now the only Gantt test I have, schedulingGanttEditWritesTheChosenAttribute, reaches the dialog indirectly. It builds a BindingUiContext via BindingUiContext.createBindingUiContext, passing null, the gantt1 control binding and the numbers 3 and 10. It then hands that context to DvtBindingUtils.launchBindingEditor. That is a DVT-specific entry point. Nothing in the common bindings editing path opens Gantt bindings, and nothing lets a user drop a collection onto a page and get a Gantt at all. The binding has to exist already in the page definition, as it does in that test's fixture.

The need is twofold. Editing should go through BindingsEditor.editBinding like other control bindings, so the Gantt dialog must be reachable from there. Creation should go through the same drop machinery the rest of the view layer uses: ModelProviderFactoryRegistry.drop, with the DVT model provider factory answering for a Gantt bindings type. I prefer plugging into those two shared paths over extending the DVT utility classes. The utility route keeps Gantt a special case that every caller has to know about, and it still gives no drop support. Once the shared paths handle Gantt, the edit test no longer needs BindingUiContext or DvtBindingUtils, and it can call BindingsEditor.editBinding directly on the found control binding.

For the drop, the provider has to do several things in order. It shows the Gantt dialog. It lets the user map taskId, startTime and endTime to the collection's attributes. On OK it writes a gantt element in the dvt namespace with IterBinding TasksIterator and id Tasks. That element holds a ganttDataMap, whose first nodeDefinition is model.Tasks with the chosen AttrNames. A project Gantt also needs a second nodeDefinition of type SubTasks, so that has to be emitted even though the user never sees it in this flow. Then the dropped dvt:projectGantt element has to be filled in. Its value is #{bindings.Tasks.projectGanttModel}, its var is row, and it gets a startTime in yyyy-mm-dd form, probably derived from the current date. It also gets its f:facet children, where the third one is named nodeStamp. It should be inserted at the given DomPosition, which here is inside the document element.

There are edge cases to watch. The data control has to be registered with the application obtained from the FacesDesignTimeContext before the drop, or iterator creation will have nothing to resolve against. The startTime value is date-dependent, so the test can only check the pattern, not a literal. The facet order matters because tooling and the test locate nodeStamp by position. Cancel is a separate path. The dialog must not leave a half-written binding behind, though I only pin the OK path for now.

Other code has to change along with this. The DVT model provider factory needs a Gantt bindings type and a provider for it. The common bindings editor needs to recognise gantt control bindings and open the Gantt dialog for them. Callers of the old DVT launcher probably need a look, to see whether it can be retired.

The new test, dropOfTasksAsProjectGanttWithOk, starts the add-ins and parses a bare f:view page with the dvt namespace declared. It wraps that page in a FacesDesignTimeContext, registers a TasksDC data control, and answers the dialog by choosing the three attributes and pressing OK. It then asserts the exact page definition fragment, including the SubTasks node definition. It also checks the Gantt's parent, its value and var, the startTime pattern and the nodeStamp facet. The existing edit test keeps its assertion that TaskName is appended as the label item.